Two gameplay rules behave unexpectedly today. First, a unit whose hit points fall to exactly zero stays alive, and it dies only once they go below zero. Zero should mean dead, for the hero and for every other unit, so that the hero's death (losing, the save, the death effect) happens at that point. Second, a touch zone stays active after the finger is lifted outside it, so later moves keep going to that zone. Any release should end the touch, while the zone is still only told about releases that land inside it. The play tests should reflect both rules.

In Role, damage subtracts the amount from hp and then kills the unit only when hp is below zero, and the comment there says outright that exactly zero keeps the unit alive. That is an off-by-one against what players expect. I am changing the check to hp <= 0 and rewriting the comment. The death path itself does not change. The type >= 10 branch and whatever follows it just start one hit point earlier. The heal cap is untouched. In the test, a hit of 99 leaves the hero at 1 and still alive, a heal of 30 brings him to 31, and a hit of exactly hpmax now kills him. That last hit still has to trigger the loss, the save, a sheep_count of 0 and one DeathEffect. I assume the hero starts with 100 hp, as the old test implied.

In TouchZoneManager.onReleased, _active is cleared only inside the branch where the release lands in the active zone's rect. A release outside leaves _active set, so the next onMoved still returns true for that zone. My fix is to reset _active to -1 on every path through the method, while MSG_TOUCH_RELEASE is still posted only for an in-rect release. I am not sending the release for outside points as well: zone objects probably treat MSG_TOUCH_RELEASE as a tap confirmation, so dragging off a zone should cancel it. Clearing on a null zone or when nothing is active does no harm.

The touch test needs reshaping. After a move outside, a move back inside the zone is still active and returns true, and the release inside returns true. I will add a second press, then a release at (50,50) that returns false, then show that onMoved and onReleased both return false afterwards. The log gains one more press event (a0) from that second press and no release message, so after the frame it expected "a0 a1 a2 a0 ".